The subscription status presenter no longer builds against the shared component, command and view APIs, which have moved on. Its status enum, mapper, command wrapping, success-modal construction, and the named arguments it passes to the view all use older forms. It still declares the old presenter and interactor types. The presenter should work with the current APIs and behave exactly as it does today: the same proceed-button visibility rules, the same plan-selection sheet contents, and the same success flow (modal first, then page refresh). Until then, the subscription status screen cannot be built or shipped alongside the updated view, fragment and activity.

Right now the presenter is declared as SubscriptionStatusPresenter3. It takes a SubscriptionStatusInteractor and implements SubscriptionStatusPresenter2, and its BasePresenter2 type argument is SubscriptionStatusDataProvider. Around it, the status screen has been reworked. The view interface now expects subscriptionPlansTitle, subscriptionPlansSubtitle and subscriptionType when the plan sheet opens. The fragment uses SubscriptionComponent.Plan and Tracking and calls loadComponents with componentId. The activity builds CommandsContextWrapper with a flat list of commands. So this class should sit on the data provider contract and the plain SubscriptionStatusPresenter interface, and I'll give it an Impl-style name to match. Whatever binds the presenter, probably a DI module or the fragment, still needs a look so it points at the renamed class.

The status enum should come from SubscriptionComponent instead of the old model package, because that is the type the view signatures already use. The mapper import moves to mapper3 for the CTA's toViewModel. The activeStates check stays as it is: SUBSCRIBER and CHURNING hide the proceed button, and every other status, null included, shows it. Only the argument names change, to visible and text. A null CTA from missing translations still makes the button visible, and I'm keeping that.

When the plan selection sheet opens, the named arguments become subscriptionPlansTitle and subscriptionPlansSubtitle, and interactor.subscriptionMode is passed as subscriptionType. The view now declares both title and subtitle as non-null String. I need to check that planManagementTitle and planManagementSubtitle are non-null at that call site. If they aren't, the compiler will reject the call, and I'll have to decide on a fallback instead of hiding the mismatch.

For the local success modal, the dismiss action used to be a DismissCommand wrapping a ComponentCommand.Dismiss. The component now takes DomainEvents containing a DismissCommand(null, null), and the CTA label is passed as buttonLabelRes. That lets me drop the imports of command.ComponentCommand and command.Command2 entirely. The comment about ordering still holds: the modal is shown first, and the refresh runs behind it.

In the remote plan-update success path, result.data is no longer typed as a component, so I cast it with as? BaseComponent before reading initCommands. If the payload isn't a BaseComponent, the list starts empty, and the refresh command after it should still run, so the page reloads anyway. That's the intended fallback. The commands used to go into the wrapper wrapped in a single Command2. Now they go in directly as the list, which matches how the activity builds its wrapper. overrideCommands also narrows to a non-null List<Command>. That only holds if super.overrideCommands already returns non-null, and the compiler will confirm it.

Tests should pin down the following:
- The proceed button is hidden for SUBSCRIBER and CHURNING, and shown with the mapped CTA otherwise, including a null status and null translations.
- The plan sheet receives the translation title, subtitle and subscriptionMode.
- The local success flow executes the modal before the refresh, and the modal's dismiss event is present.
- A plan-update response whose data is not a BaseComponent still executes the refresh.
- A response whose data is a component executes its initCommands first, in order.